The consumed-order detail subscriber still talks to the screen through the old `mBinding` field, the old `model` variable and the old address view. The other order-detail screens are moving to the renamed binding and the shared `ItemClickAdapter` typed on `ECommerceOrderBean.DetailItem`. This screen should follow the same convention so it compiles and keeps showing the order, the goods list, the print click and the hidden empty address.

When an order detail arrives, `ECommerceOrderDetailSubscriber` sets it on `activity.mBinding` through `setModel`. It then builds an untyped `ItemClickAdapter` over `bean.OrderGoods` with `item_e_commerce_order_detail`, attaches `PrintViewClickListener` to `layoutContent`, and hides `textAddress` when `ShipAddress` is empty. The related subscribers for finish, refund, distribution, dispatch and deliver-goods are moving to `activity.binding`. They set the order through `setOrderDetail` and give the adapter the explicit type arguments `ViewDataBinding` and `ECommerceOrderBean.DetailItem`. The layout variable and the activity field are probably renamed with them. This subscriber has to match, or it will no longer compile against `ConsumedOrderDetailActivity`.

The fix is to switch to `binding`, call `setOrderDetail(bean)`, and give the adapter both type parameters. That means importing `ViewDataBinding` and `ECommerceOrderBean`. I spell out the types instead of relying on inference, which is what the sibling subscribers do. In this layout the address view is now `tvShipAddress`, so the `TextUtils.isEmpty` check must hide that view. It should still treat null and "" the same. A null bean still leaves the screen unchanged. I still need to confirm that `OrderGoods` fits a `DetailItem` list and that the layout declares the `orderDetail` variable. A check should confirm that the goods list renders, the print click still fires, and the address row disappears for empty addresses.